The refresh header that drives the VniPtrView animation, and the code around it, talk to the pull-to-refresh library through names that say nothing: an interface called c, callbacks a, b, c and d, an indicator type a_2 with getters k() and j(), and a trigger h(). Nobody can tell which callback is reset and which is refresh-begin without tracing behaviour. I want the header, the paging helper's refresh handler and the animated frame layout to use the library's descriptive API, with the same behaviour, so the pull-to-refresh code can be read, checked and maintained.

Today RefreshHeaderView implements the library interface c. Its a(frame) calls resetView, b(frame) does nothing, c(frame) starts loading on vniView, d(frame) cancels the animator, and the four-argument a(frame, isUnderTouch, status, ptrIndicator) reads k() as the current offset and j() as the previous one (the inline comments say so), then compares both against getOffsetToRefresh to play the forward or backward animation. autoRefresh calls frame.h(). So the mapping is recoverable from behaviour: a is reset, b is refresh-prepare, c is refresh-begin, d is refresh-complete, the overload is the position change, and h triggers an automatic refresh. I rename each to the library's named form: PtrUIHandler with onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, PtrIndicator with getCurrentPosY and getLastPosY, and autoRefresh on the frame.

The trap is that a_2 means two different things: in this file it is the indicator from the nested package, while PagingHelper imports a different a_2 that it subclasses as its refresh handler. Those must go to PtrIndicator and PtrDefaultHandler respectively, and PagingHelper's a(frame) override becomes onRefreshBegin, still calling onRefresh. AnimPtrFrameLayout registers the header with a(headerView), which becomes addPtrUIHandler, and its comment should follow. I map names directly instead of wrapping the old names in an adapter layer, because an adapter would keep the cryptic names alive and add indirection for nothing. The two overloads named a in the header are easy to swap; swapping current and last position would silently invert the animation logic.

The offset comparisons, refreshState handling and all bodies stay as they are. A test should pin down that pulling past the refresh offset plays the forward animation once and pulling back plays it backward once, that reset calls resetView, refresh-begin starts loading and completion cancels the animator, that the header's autoRefresh path starts a refresh, and that a pull in PagingHelper still reaches onRefresh.